PersonalPictureActivity, the full-width portrait screen, has no ARouter route, so other modules cannot open it by path through ARouter. It should be reachable at a stable path, as is being done for the other IM screens, so features outside its module can navigate to it without compile-time coupling.

Right now PersonalPictureActivity is a plain BaseImActivity subclass carrying only @NBSInstrumented. The file already imports ARouter's launcher, so it navigates outward, but it declares no route of its own. ARouter's processor builds its path table only from classes annotated with Route, so a call like build("/app/PersonalPictureActivity") has nothing to resolve to. The alternative, an explicit Intent with the class, would need a compile-time dependency on this class, and that is what the router exists to avoid.

I add @Route(path = "/app/PersonalPictureActivity") next to @NBSInstrumented and import the annotation. I use the "/app" group and the class name as the path, matching the sibling activities I am annotating (NewFriendActivity, MyGroupActivity and others). The other annotations and the class body stay as they are. Still to check: this module's build must run the ARouter annotation processor with a module name, and the path must not clash with another route. Callers that start this screen by class can move over later. A test should build the path and confirm it opens this activity.